The feature flag manager, the property info manager and the trips response builder now use shorter, clearer method names, but the post-trips request still calls them by their old names and no longer builds. Its calls need to move to the current names with no change in behaviour. The same flag keys must decide whether SPG reservations are fetched and whether non-SPG trips are stripped, and trips must still get the same property details, primary images and contact information. Trips are a core screen, so a quiet change in which reservations appear would be costly.

Today the request decides `useSPG` from three things: the Valhalla kill switch being off, then either certificate pinning or the "MRT_Android_TBOP_RESERVATIONS_PROD" flag, and finally the "MRT_Android_SPG_Migration_Complete_PROD" flag being off. Later it strips non-SPG trips only on a pinned build where the TBOP flag is off, then makes the SPG reservation request. When it fills in property details, it takes the marsha codes from the response, loads the matching `PropertyInfoRow` map from `mPropertyInfoManager`, and for each row builds the basic information, the primary images and the contact information through `TripsResponseBuilder`.

The problem is only naming. These collaborators have had their methods renamed: flag checks go through `isFlagEnabled`, the lookup of rows by marsha code is `getRowsByCode`, and the image builder is `buildPrimaryImages`. The old names are gone, so this file stops compiling. I could add wrappers under the old names in the manager classes, but that leaves two names for one operation. The sibling call sites, such as the LPQ merging code, the trips merger and the in-stay fragments, are moving to the new names as well, so updating the callers is the consistent choice.

The risk is changing behaviour by accident. I keep the exact flag key strings, the negation on the migration-complete check and on the TBOP check in the stripping branch, the operator grouping around the pinning-or-TBOP test, and the argument order for the image builder: row, manager, `mSpgPropertyConfigResponse`, then null. I am assuming `getRowsByCode` returns the same map shape that `getPropertyInfoRows` did, and I should confirm that in the manager. The existing null check on `marshaCodes` and the creation of missing lists stay as they are. Other callers in files I am not editing here probably need the same update, and any test mocks stubbed on the old method names will need renaming.

A test should cover the `useSPG` combinations through a mocked flag manager stubbed on `isFlagEnabled`. It should check that the migration-complete flag turns SPG off even when pinning is on, and that non-SPG stripping happens only when pinning is on and TBOP is off. For property population, it should check that `getRowsByCode` receives the response's marsha codes and that each returned row yields one entry in each of the basic information, primary image and contact information lists.